The ad sync screen crashes when the server answers with an error status. Retrofit then gives no body, and both the package list request and the CPI request read the result straight off it. After a failed package list, the screen also goes on to use the missing data after it has started to close. The title colour lookup fails when the app declares no manifest meta-data at all. And a successful CPI reply whose code is below 3000 is reported as a failure, while a failed one opens the ad's detail. Error replies should close the screen or stay put quietly, without a crash.

In the packages callback, onResponse takes response.body() and calls res.getResult() right away. For a non-2xx reply the body is null, so this throws. Even on a real failure there is no return after finish(), so control falls through to checkInstallPackage(res.getData()) on a screen that is already finishing. I treat a null body the same as a false result: log it, show the error toast only when there is a result object to pass to Utils.showErrorToast, call finish(), and return. The title colour code reads info.metaData.getInt("title_bar_color"), but metaData is null when the manifest has no meta-data entries. The catches around it name IllegalStateException and NameNotFoundException, so the NullPointerException probably escapes. A null check is enough, because color then stays 0 and mTitleColor stays null, the same as when only that one key is missing.

The CPI callback has the same null-body crash, and its condition is also inverted. It opens the detail when !res.getResult() or the code is 3000 or higher, and otherwise logs "Set CPI API Failed" and shows a toast. So a plain success lands in the error branch. I rewrite the condition so that a non-null result with getResult() true, or a code of 3000 or higher, calls checkAgeLimitAndStartDetail(adItem). Everything else, including a missing body, logs the failure and shows the toast only when there is a result to show.

The session class has the same kind of bug: failure handlers call mCallback without checking it, and metaData can also be null there. Those parts need the same care. For tests, the screen tests should swap HttpManager's client for one whose interceptor rewrites every reply to status 500, and restore the original client in tearDown. Then they should check that the package list closes the screen without a crash, and that a CPI tap opens no detail.